The input capture mode mishandles its resources when settings change. Switching an initializer's mode to Off releases its clock and sync timers every time, whether or not the mode was already off. It also releases them when another initializer still uses them, or when they are not timers at all. Switching back on never requests them again. After the IC pin is deallocated, the mode still holds on to it. Requested modules and pin ownership should follow what the initializers actually use, through any sequence of toggles.

Today the IC_MODE branch writes the new value into the selected initializer first. Then, if the value is Off, it releases the clock option outright and releases the sync option unless it contains "None". Choosing Off twice therefore releases twice. Choosing any non-Off value requests nothing back. A clock or sync timer shared with another initializer is dropped anyway, and so is a sync value that names CTMU or Self, or one that equals the clock. Separately, pinDeallocated calls setInputComparePin(pin), which keeps a reference to a pin the module no longer owns. enableMode probably sees that reference and never asks for the pin again.

I want the mode change to act only on a real transition, meaning the Off state of the new value differs from the stored one. So the stored option has to be read before updateSelectedInitializer, not after. On that transition it should release or request under the same rules the clock and sync branches use. The clock is handled only if it contains "TMR". Sync is skipped for None, CTMU, Self, or a value equal to the clock. Either one is skipped when model.anyInitializerExceptSelectedUses reports another user. Reusing those rules is better than a special Off rule that can drift from them. In pinDeallocated I set inputPin to null so the pin is no longer treated as this module's.

The tests should pin down the toggle sequence. With both initializers on TMR3, going Off and back on and then moving one to TMR4 gives {TMR3, TMR4}. Off on the TMR4 initializer leaves {TMR3}, and on again restores both. For the pin, the test should use the pin actually requested from PCGManager and release it before pinDeallocated. It should then check that enableMode takes the pin back, so it is no longer available.